The presenter factories across the easeim, news and user modules declare their app-manager dependency, and in several cases their image-loader dependency, as `com.jess.arms.integration.d_2` and `com.jess.arms.http.imageloader.c_2`. These are opaque names. It is unclear what they refer to, and they do not line up with the framework's `AppManager` and `ImageLoader` types, which these factories already use elsewhere. The factories should name the real framework types throughout, so the injected providers match the rest of the dependency graph and the code can be read and maintained.

In `GroupUserListPresenterFactory`, the `appManagerProvider` field is typed `Provider<d_2>`, imported from `com.jess.arms.integration`. So is the matching parameter in both the constructor and the static `newInstance`. Meanwhile `imageLoaderProvider` is already typed `Provider<ImageLoader>`. The meaning of `d_2` is unclear. The field name and the other providers make it plain that the intent is the framework's `AppManager`, and the presenter it builds probably expects an `AppManager`. The dependency graph should bind that type too, so the odd name is at best confusing and at worst a type mismatch.

The fix is to switch the import to `com.jess.arms.integration.AppManager` and retype the field and both signatures. One alternative would be to keep `d_2` and add an alias or adapter. That would leave two names for the same role, and it would not help the sibling factories, which have the same problem. `GroupInfoPresenterFactory` has the same `d_2` usage. `NewsPresenterFactory`, `ReportNewsPresenterFactory`, `ReleaseNewsPresenterFactory` and `RealNameVerificationPresenterFactory` also carry `c_2` for the image loader, and it needs to become `ImageLoader`. I'll change all of them together so nothing still references the old names. The rest of the project still needs a look for further `d_2` or `c_2` uses.

Nothing changes at runtime beyond the types. Field names, parameter order and how the arguments are passed through stay as they are. A sensible check is that the module compiles, and that each presenter built from these factories receives the same `AppManager` and `ImageLoader` instances that the component provides.